Error handlers across the app decide whether to show a state view by comparing the exception code against the bare numbers 1000 and 1002. The intent is unclear, and the copies can drift from the network layer's own definitions. These checks should refer to the shared, named error codes instead.

In CouponMainFragment, showError switches on e.getCode() with literal cases 1000 and 1002. Both call showStateView on binding.layout, and any other code is ignored. The same literal pair is repeated in many other screens and in the base activity. Nothing in those checks says what the numbers mean or ties them to where the network layer assigns them. I'll use the constants in ExceptionEngine.ERROR, UNKNOWN and NETWORD_ERROR. The intent is that these are exactly 1000 and 1002, but I still need to confirm that in ExceptionEngine. I also need to confirm they are compile-time constants, because a Java switch case requires that. NETWORD_ERROR is spelled oddly, but I'll keep it as-is and not rename it in this change.

Behaviour should not change. The same two codes reach showStateView, and everything else is still dropped. The stale "1000 and 1002" comment can stay as it is. The work across the other handlers is mechanical: add the import and swap each literal. Kotlin `when` branches and reversed comparisons like `1000 == code` need the same swap. LettersListFragment's fallback 4001 stays a literal because I don't know of a named constant for it. A test should pin down that UNKNOWN and NETWORD_ERROR show the state view and that some other code does not.